In the invoice detail screen, the loop that builds one section per bill info item stores each inflated section in a local variable named `view`. Inside the fragment that name shadows the fragment's own `view`, so `this.view!!` and a bare `view` sit next to each other and are easy to confuse. The local should get a descriptive name, with no change in behaviour.

Right now, for each entry in `billInfos`, the loop inflates `R.layout.view_detail_header` into a local `view`. It looks up the header, icon, container, plus icon and title from that local, fills the container with rows, and finally calls `this.view!!.findViewById(ResourceIds.billInfoContainer).addView(view)`. That works only because of the explicit `this.`. A later edit that drops the qualifier, or that adds a `view` lookup inside the loop, would quietly hit the wrong object. I'll rename the local to `sectionView`, since it is one bill section. I'm renaming rather than qualifying every use, because a clear name removes the ambiguity where it starts. This follows the same cleanup in the other fragments and view holders, such as `serviceRow` and `statusInfoView`.

Every use of the local inside the loop body has to change, including the `findViewById` calls in the part of the `when (billInfo.key)` block and the row-building code that I haven't reread. I need to check that nothing there still refers to a bare `view`, which would now resolve to the fragment's view. The `this.view!!` access itself stays as it is. No new tests are needed. An existing or manual check should confirm that each bill section still shows up once in the container, with its title and rows.